Two methods that load assigned CCE khasra records, getAssignedCceKhasra and the list variant, each read the same thirteen smart-CCE columns (isSmartCCE, plotDropDown, and the primary, secondary and tersary khasra, lat, long and village fields) with identical, line-for-line copies. A comment already warns that the two reads are coupled. Any new smart-CCE field or column rename has to be made twice, and the copies can easily drift apart. The reading of these columns should live in one place so both methods stay consistent. Loaded data and failure behaviour should not change.

Today both loaders build a CceInfo from a cursor. They set the common fields such as CropSowingArea, LandownerName and PartType, then run the same block of thirteen setter calls for the smart-CCE columns. The single-record method does this once after positioning the cursor. The list method, probably getAssignedCceKhasraList, does it inside its do/while over the rows before adding each CceInfo to the list. The copy in the list method carries a comment noting that these columns are read "here and in getAssignedCceKhasra" and that a table without them makes both calls throw. That comment is the only thing tying the two copies together.

The need is maintenance, not a bug fix. The smart-CCE fields form a group that is added to and renamed as a unit. With two copies, a change made in one method and missed in the other leaves one method silently not populating a field. Nothing would flag that, because an unread column just leaves the setter uncalled and the field null.

I'll pull the thirteen reads into one private helper that takes the Cursor and the CceInfo and fills in the smart-CCE fields. Both methods will call it where the block used to sit. I'll make it static because it touches no instance state, only its two arguments, which also makes clear that it doesn't depend on the database helper's fields. I considered folding all of the CceInfo population into a shared row mapper. The two methods don't set the common fields in the same order, though, and I haven't confirmed they read exactly the same set of common columns. The smart-CCE group is the part that is demonstrably identical and that the existing comment calls out, so I'm limiting the extraction to it. The comment moves onto the helper's doc, now naming both callers, so the warning about missing columns stays next to the code it describes.

Behaviour has to stay the same, including on failure. Each read is cursor.getString(cursor.getColumnIndex(name)). If a column is missing, getColumnIndex returns -1 and getString fails, so both loaders still throw on a table that lacks these columns, exactly as before. I'm not switching to getColumnIndexOrThrow or adding a guard. That would change observable behaviour and is a separate decision. The order of the setter calls stays the same. The helper reads from whatever row the cursor is currently on, so it has to be called after the cursor is positioned. In both methods it sits where the old block was, which keeps that true: after moveToFirst in the single case, and inside the loop before the add in the list case.

Nothing outside these two methods should need to change. The helper is private and the public signatures are untouched. I should still check whether any other loader in this class reads the same smart-CCE columns and could use the helper too, but I won't widen the change without looking first.

A test should insert a row with distinct values in all thirteen smart-CCE columns and check that both getAssignedCceKhasra and the list method return a CceInfo with every one of those fields populated and matching. For the list method, it should use at least two rows so that the per-row read is exercised. A second case should confirm that a table missing one of these columns still makes both calls throw rather than returning partially filled objects.